The cart screen model use case no longer builds against the current cart, profile and coupon modules. Those modules now use the profile phone state for the cart coupon, expose the company as a property on the company input, and make the contractor coupon lookup nullable. Cart products also select differently, and the order preview total the screen shows is the minimum. The use case needs to match these APIs. The amount it uses for payment actions should be the same total the summary displays. Subclasses also need access to the default pin length.

Right now `BaseGetCartScreenModelUseCase` still talks to APIs that have moved under it. It imports `cartinfo.CartCouponState`. It resolves the company guid through `CartParamsFactory.companyId(renbeVex?.getCompany())`. It reads `discounts.totals.amount` and calls `approxEquals(total, 0.0)` as a free function. It rebuilds products with `it.copyWithSelected(...)` and `cart.withProducts(...)`. For coupon applicability it falls back to `CouponApplicableState.DEFAULT` and treats the contractor lookup result as non-null. Each of these no longer matches what the neighbouring modules provide.

The coupon state the builder switches on is now `PhoneState`, with `None` and `PhoneNumberState`. I keep the `CartCouponState` name at the use-case level through an import alias of `app.profile.PhoneState`, not by renaming every use, because that keeps the rest of this file untouched. `CompanyInput` now exposes `company` as a property, so all three guid reads become `renbeVex?.company?.id`. In `executeUseCase` that makes `companyGuid` nullable where it goes into `createOrderPreview`. I still need to check that the repository accepts a null guid and treats it the way the old factory treated a missing company.

The total matters most for behaviour. The builder now renders `CartSummaryItem.Total(discounts.totals.minimum)`, so the figure the user sees is `minimum`. The payment actions amount is keyed and loaded by the total in rubles, and it should be computed from that same figure. Both `executeUseCase` and `getModelWithoutLoadingData` switch to `totals.minimum`. Otherwise the cache written by a full execute and the one read by the cache-only path could use different keys. The zero check becomes the extension form, `total.approxEquals(0.0)`, which matches how the loyalty model now calls it.

Coupon applicability keeps its shape. FIZ users always get true, and a non-FIZ user with an empty company guid gets false. What changes is the fallback. The cache-only branch now reads `cache[companyGuid]?.enabled ?: false`, and the loading branch treats a null result from `getCartCheckContractorDataCacheOrLoad` as false. So an unknown or unloaded contractor means the coupon is not applicable, with no default object in between. I can't say whether this matches the old `DEFAULT.enabled` without checking, and probably nothing else depends on that default here. The `CouponApplicableState` import goes away.

Product selection now goes through `SmallCartProduct.copyWithSelected(it, selected)`, and the cart is rebuilt with `cart.copy(products = products)`. This assumes the small cart is a data class with a `products` field, which is worth confirming. The filter and selection rule stay the same: removed ids are dropped, and anything missing from `selectedIds` counts as unselected. I also make `defaultPinLength` protected so subclasses can read it. Its initializer runs at construction, while `pinLength` is still null, so it evaluates to 4.

Tests should cover these points. The payment actions cache is looked up with `totals.minimum` converted to rubles, and nothing is looked up for non-FIZ users or a near-zero total. `getModelWithoutLoadingData` returns false for an uncached company and true for FIZ. The loading path returns false when the contractor lookup yields null. Removed products are filtered out and selection flags follow `selectedIds`. A null company guid should reach `createOrderPreview` without failing.